Custom views, activities and fragments across the app look up styleable attributes, view IDs, layouts and drawables through an AppResources wrapper instead of the standard generated R class. The references, such as those for RowLayout's spacing attributes, should point straight at R so resource access follows normal Android conventions and stays in step with the generated resource IDs.

Right now RowLayout's two constructors both call obtainStyledAttributes with AppResources.StyleableRes.RowLayout, then read RowLayout_android_horizontalSpacing and RowLayout_android_verticalSpacing from that same holder, each with a default of 5 pixels, before recycling the TypedArray. The same indirection appears in NumberEditText, RoundProgressBar, ClearableEditText, RightIconEditText, StateViewSwitcher, RegisterClickListener, GetCouponActivity and RecordsFragment. They even mix holder names: some use IdRes and DrawableRes, others Id and Layout. The cleanest fix is to go directly to R.styleable, R.id, R.layout and R.drawable. Adding or renaming things inside the wrapper would keep a second naming layer that has already drifted.

For RowLayout this is purely a swap of the import and the three references in each constructor. The defaults, the getDimensionPixelSize calls and the recycle stay as they are. Every remaining file that imports AppResources has to move too, including ones I haven't touched yet, or it won't compile once the wrapper goes away. Whether AppResources itself should be deleted still needs a look. A test should pin down that RowLayout inflated from XML with and without the spacing attributes ends up with the given values or 5 pixels, and that NumberEditText's and RoundProgressBar's defaults come through unchanged.